Two article-list problems need fixing and covering in the feed-and-menu tests. First, when the Favorites list is open and empty and the reader bookmarks an article somewhere else, that article should appear in the list right away. Today it does not, and the app may even fail. Second, when a category list such as "People" is brought back after Android ended the process, it should load that category's own articles. Today it does not reliably do so. Both cases happen to real users, since people bookmark while a list is open and lists get restored after the app has been in the background.

In ArticleListFragment, onViewCreated calls loadData(false) first and only afterwards reads "itemType" from savedInstanceState into mItemType. A fragment the system recreates after the process ends is built without newInstance, so mItemType is still null when the load starts. That load runs without the category, probably for the wrong list, and the category only arrives afterwards. The fix is to restore mItemType before loading. Separately, I want newInstance to turn a null category into an explicit ARTICLES_HOME category, so that a missing category always means the home list instead of meaning whatever happens to read null later.

The favorites problem is in the ArticleCountChange handler. It adds the article to getList() and then touches adapter, which is a lateinit. When the list was empty or still loading, the adapter was never set, so the access fails. One option is to create the adapter early, but that mixes into the empty-state logic. It is simpler to update only the cached list and call displayList() when the adapter is not yet initialized, so the new article is shown from the cache. On removal without an adapter, updating the cache and returning is enough. The existing index alignment between the cache and the adapter still holds once the adapter exists.

For the test on favorites, in the existing menu walk-through I post an ArticleCountChange through EventBus with the first article from the "c-people" collection, while Favorites shows its empty text. Then I settle until the recycler has exactly one child. For the restore case, I add a new test. It starts the app, logs in, opens People, and waits for ARTICLES_MENU to load. It then saves the controller's instance state and clears AppClass.articleCollection to mimic the process ending. Next it builds a fresh MainActivity with that bundle, waits for ARTICLES_MENU, and asserts that the "c-people" cache holds a2, a6 and a11. That assertion shows the reload used the restored category. These tests need imports for Bundle, ArticleCountChange, EventBus and Robolectric.

Edge cases: a restored bundle with no "itemType" still falls back to null via the safe cast. Whether loadData handles that well probably still needs a look. The ARTICLES_MENU fallback for an invalid id keeps working because the null default now goes to home first.